In BaseListRecyclerAdapter and its subclasses, the third parameter of bindItemClickListeners and bindPartialItem is called viewType. It does not carry a view type: it is a data position, and the footer row gets -1. The misleading name invites subclasses to misuse the value. The parameter should be named for what it carries, consistently across every adapter.

In BaseListRecyclerAdapter, bindItemClickListeners only attaches the item click handler when itemEventListener is set and the third argument is not -1. The comment says the payload path passes -1 for the footer row. So that argument behaves as a data position with a sentinel for the footer, not as a view type. Calling it viewType is wrong, and anyone overriding the method could read it as a type code. I'm renaming it to dataPosition in the base class, in bindPartialItem, and in every override. Kotlin overrides such as GiftCollectBookAdapter need the same change, because Kotlin does not warn when an override's parameter names differ from a Java supertype's.

This is a pure rename with no change in behaviour. The -1 check, the super calls and the getItem(position) lookups stay as they are. The subclasses that keep their own second-parameter names, like realPosition, only need the third name changed. Callers in the base class that supply the value need a look, but they need no code change. A test probably isn't needed beyond confirming that the build passes and footer rows still get no click listener.